The Twitter login callback refers to SDK types and methods by unclear short names (f, ai, af, w, a) rather than the SDK's documented Callback, TwitterSession, TwitterException and Result API. It should use the named public API so it reads clearly and compiles against the SDK.

Right now TwitterLoginCallback extends com.twitter.sdk.android.core.f parameterised on ai, and overrides two methods that are both called a, one taking af and one taking w of ai. The overloads can only be told apart by their argument types, so it is hard to see which one is the failure path and which is the success path. The SDK's named equivalents are Callback, TwitterSession, TwitterException and Result, with failure and success as the handlers. I will switch to those names and keep the @Override annotations, so the compiler checks that the signatures really match.

The same renaming has to be done in the files that work with this class. TwitterLoginActivity needs TwitterAuthClient with authorize and onActivityResult. ShareTwitterCallback needs TwitterSession. Both handler bodies stay empty, so login results still do not reach the activity. That is a separate issue, and this task does not touch it. What a check should confirm is that the code builds and that the activity still finishes after any result.